The diagnosis view model's helper classes still reach model state through Java-style getter and setter calls. The model now exposes plain Kotlin properties, so the save-image path needs to read and assign those properties directly. Saved images should keep their current behaviour: stored, selected, then the tile list refreshed.

Right now the save closure calls model.getDiagnosisImageRepository().updateDiagnosisImage, then model.setSelectedDiagnosisImage, then refreshDiagnosisImageTileList. The model is moving to property access, such as diagnosisImageRepository, selectedDiagnosisImage, diagnosis, diagnosisMode and event. The refresh closure and the fragment are switching the same way, so this closure has to follow or it will stop compiling. I use property reads and assignment here and leave the order alone. Store first, then select, then reload the tiles, so the list reflects the saved image.

The extension saveDiagnosisImage calls this closure directly inside withContext(Dispatchers.Default). It does so only when tempDiagnosisImage.id is greater than 0. The model's own saveDiagnosisImage launches the same closure, and the other helpers probably need the same property access, which still needs a look. A test should check three things: the repository update happens before selectedDiagnosisImage is set, the selection equals the saved image, and the tile refresh runs last.